Some callers need to copy a whole directory tree into a folder that may already exist and hold files. The copy should merge the two trees, not replace the folder, and the caller should decide whether existing files get replaced or kept. No helper for this exists today.

Today the helper class has file utilities such as setting the execute flag. It has nothing that copies a tree into an existing target with a choice about overwriting. Commons IO's FileUtils.copyDirectory always replaces existing files, so it cannot keep files that are already there. I'll add a recursive copyDir(source, target, overwrite). It creates target with forceMkdir and lists the source. For each child it recurses into subdirectories and calls FileUtils.copyFile on files only when overwrite is set or the destination does not exist yet.

Edge cases: listFiles returns null when the source is not a readable directory, and I turn that into an IOException naming the path rather than a NullPointerException. If a source file meets an existing directory of the same name, or the other way round, the result is unclear, and I leave that as is. A test should check four things. The target and nested folders get created. Existing files are kept when overwrite is false and replaced when it is true. Files present only in the target survive. A missing source should throw.